In PowerUsageRankHandler, the marshalled sipper bytes sit in a local with a generic, type-only name. That name says nothing about what the bytes hold before they go to the usage callback. The local should have a name that describes its content, so the handler reads clearly, while its behaviour stays exactly as it is.

The handler obtains a Parcel and writes rankService.sippers into it as a typed list. It marshalls the Parcel into a byte array named arrayOfByte and recycles the Parcel. If usageCallback is non-null, it sets max power, stats period and total power, then hands the bytes over through setData before calling complete, all inside a RemoteException catch. The name arrayOfByte only repeats the type. A reader has to trace back to writeTypedList to learn the bytes are the serialized sippers. Renaming it to sipperData fixes that. The same kind of renaming is happening elsewhere, for example onProgress's parameters becoming downloaded and total.

This is a pure local rename with two uses, the marshall assignment and the setData argument. No other code can reference the local, so nothing outside needs to change. Marshalling still happens before recycle, and the callback order stays the same. There is no new behaviour to test. Any existing test that checks the callback receives the marshalled sipper list should still pass unchanged.